The content URI loader factory in app.modelloader builds its loaders against the app's own LoaderRegistry instead of Glide's model-loader interfaces. Glide's registry can't call it, so content URIs don't load. It should plug into Glide's loader registration like any other ModelLoaderFactory.

Right now ContentUriLoaderFactory claims to implement ModelLoaderFactory, but its build method takes our LoaderRegistry. That is the in-house registry, whose buildLoader throws a com.bumptech.glide exception when nothing matches. Glide hands factories a MultiModelLoaderFactory when it asks them to build, so this signature doesn't match Glide's interface. The sibling factories, ResourceLoaderFactory and LoaderFactory, are moving to that parameter type as well. I could write an adapter that wraps LoaderRegistry, but that keeps two registries alive and two exception paths. Pointing the override straight at Glide's types is simpler.

For this factory the change is small. It imports Glide's ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory and switches the build parameter type. Case 0 builds a ContentLoader from the factory itself and doesn't appear to query the registry, so no buildLoader calls need converting here. The other switch cases still need a look for registry use. A test should register the factory with Glide and check that it builds the expected loader for each type.